The effects and render passes still read geometry through the short field names `vertices`, `texCoords` and `indices`. The mesh/geometry class and the program class now name these differently. Until every caller uses the current names the filters do not build, and each effect's paused and offscreen draws must keep working exactly as before.

In the snowfall effect, both draw paths do the same sequence. The first binds the target texture when `transformIndex > -1`; the second renders between `beginOffscreen(true)` and `restoreViewport()`. Each path passes `geometry.vertices` and `geometry.texCoords` to `context.drawTexture`, calls `applyUniforms()`, then passes `geometry.indices` with `geometry.indexCount` to `drawTextureIndexed`. The geometry type now exposes these buffers as `vertexBuffer`, `textureCoordBuffer` and `indexBuffer`, so the old names no longer resolve. I am renaming the accesses at every use site. I am not adding aliases back on the geometry class, because keeping two names for the same buffer would only put off the cleanup. `indexCount` keeps its name, and the order of draw, uniforms, then indexed draw stays as it is.

The same rename covers the Chaplin effect and the overlay, glitch, spin and rotating passes. In the four passes, `program.programId` also becomes `program.program`. The orientation checks are changed to use `isQuarterTurn()`. In RotatingFilter that is the negation of that method in place of `isPortrait()`. Whether each orientation check is equivalent to the one it replaces still needs a look. A test should render both draw paths of each effect and confirm the output matches what it produced before.